The chat repository code reads poorly. Lambda and consumer parameters have vague or misleading names such as `it` and `user`, and bare numbers such as 100 and 10 are scattered through helper classes. I want clearer names and shared named values so the code is easier to follow and keep consistent.

Right now the helpers around ChatRepository hard-code their tuning values. The autocomplete throttler is built with 100L, and AutocompleteFetchTask trims its pending request texts once the list size equals 10. The error consumers override accept with a parameter named `it`, and the request-manager lambdas call their argument `user` even though it is the request context handed to RegisterDeviceParams and DeregisterDeviceParams. I am moving the numbers onto ChatRepository as named values, THROTTLE_AUTOCOMPLETE_REQUEST_MS and MAX_AUTOCOMPLETE_CONCURRENT_REQUEST_COUNT, so both places read from one source. I am also renaming the parameters to `throwable` and `context`.

In the generated factory, the last constructor parameter becomes `scheduler` instead of `ioScheduler`. It is still passed straight to ChatRepository, probably to match a renamed parameter there. Behavior should stay the same. A test should check that the throttle interval and the trim at the limit still work, and that each logger still passes its throwable to ASAPPLog.w.